The buy/sell wallet-token reducer has fallen behind the shared modules it depends on. The trading-legal use case and the result-combining helper have moved packages. The buy-state check, the tokens-loaded action and the flow-state values have been renamed. The token-click flow has been replaced by a trading gate. The reducer needs to build and behave as before against these APIs: same screen reporting, same token loading, same Done routing, same buy/sell token selection. The trading gate also needs a way to ask the reducer what picking a token leads to once the trading checks pass.

Today, on Init, the reducer loads the Optimism wallet tokens with the `!` operator on the execute result. It then combines two dispatches: the screen (BuyCrypto when `state.isBuyState()` holds, SellCrypto for every other state) and a TokensLoaded action carrying the tokens. Token clicks go through `suspendAction(TokenClickedFlow(action.token, this, state))`. Done routes to PortfolioProvider for buy and WalletProvider otherwise. Selection switches on `state.flowState` over BUY and SELL. All of these names now live elsewhere or have changed shape, so the file no longer matches its dependencies.

Most of the work is mechanical. I repoint the legal use case import to `tradingusecase`. I alias `reducers.combine` as `combineResults` so its call sites stay as they are and don't clash with `effects.Effects.combine`. `isBuyState` becomes a property read in both places. The loaded action becomes `WalletTokensLoaded`. I replace `!` with `.unwrap()`, which probably keeps the same short-circuit on failure; that is worth checking. The `when` over `flowState` has no else branch, so the renamed `BuyState` and `SellState` must both be listed or it stops being exhaustive. That is the point of leaving it without an else.

The click path needs more care. TradeGate is invoked inside a lambda passed to `suspendAction`. Inside that lambda, a plain `this` would no longer point to the reducer, so I pass `this@WalletTokensReducer` explicitly. The gate also needs the reducer's decision for a token once the trading checks let it through. Rather than copy the BuyState/SellState selection logic into the gate, I add a companion `resolveRefreshEffect` that just forwards to `selectToken`. That way the selection rule stays in one place and the gate can't drift from it. Other callers of TokenClickedFlow and TokensLoaded probably need the same renames, and that still needs a look across the project.

Tests should pin down a few things. Init dispatches the screen and the wallet-tokens action together, only after loading finishes. Any non-buy state is reported as SellCrypto. Done still picks PortfolioProvider versus WalletProvider. A click goes through the gate, and `resolveRefreshEffect` yields SetBuyToken for BuyState and SetSellToken for SellState, exactly as `selectToken` does. A failed token load should not dispatch the loaded action.